The pull-to-refresh listener callbacks are named `j` and `k`, so nobody reading the paging code, such as the rank list here, can tell which one handles pulling from the start and which from the end. The callbacks should have names that state their pull direction, with paging behaviour unchanged.

In the rank fragment, the anonymous `OnRefreshListener2` uses `j` to ask for the next page by setting `rankList.requestId` to `noticeType + 1`. It uses `k` for the previous page with `noticeType - 1`, and pulling from the start is disabled on page 1. Only the comments say which is which. The fix is to give the two methods names that carry meaning: `j` becomes `onPullUpToRefresh` and `k` becomes `onPullDownToRefresh`. The method bodies stay exactly as they are.

Adding more comments next to each override would not help, because every implementer would still have to remember the mapping. Since each override carries `@Override`, the interface and every implementation have to be renamed together, or the build breaks. That covers the mail, report, army, intelligence, city form and TorvaNor windows and the listener test. The test should keep pinning the mapping: pull-down records "start" and pull-up records "end".